The inner-push detail card still imports DrawConfig from the old `draw` package and calls `EventReporter.reportClick`. Neither matches the reorganised app packages and the current reporter API. It needs to build against them and keep reporting the component click when the detail opens.

Today InnerPushDetailCard, a BaseDataItem, imports DrawConfig from `draw`. When its detail opens, it starts DPDrawPlayActivity and then sends the component click through `EventReporter.reportClick("video_inner_push", ...)` with the feed item, followed by `reporter.reportActivate(params.mScene)`. The other components have moved to `app.config.DrawConfig` and to `EventReporter.reportComponentClick`, with InnerPushCard using `reportComponentShow` for the show event. This card is probably one of the places left behind, so it needs the same updates to compile.

The fix is just the import and the method name. The arguments stay the same: "video_inner_push", the component position, the scene, the feed and null. The activate call and the activity launch also stay as they are. I could add a shim back at the old `draw` location, but that would keep two paths alive. I still need to check that the card's DrawConfig getters exist on the relocated class. A test should confirm that entering the detail emits one component click with the "video_inner_push" label and the right position and scene, plus one activate.